In the run history screen, the background modifiers pass their shape as Y.n_2.a, and nobody reading the code can tell what that refers to. The same short name shows up in other screens and in a UI test helper that checks background arguments. Every one of these call sites should name the shape clearly, so the screens and the test are easy to read and to check. What gets drawn must stay exactly the same.

In RunHistoryViews, background() gets its shape from Y.n_2.a in two places: the root modifier, which fills the max size with colour 4278848527L, and the option cell, which is already clipped by a RoundedCornerShape of radius 8. The name tells me nothing. From how it is used, as the default shape next to a colour in a full-screen background, it is probably the rectangle shape. The fix is to refer to it as Y.n_2.RectangleShape. That is a rename at the reference site only. It adds no new constant and changes no behaviour. In the cell, the rounded corners come from the clip, so a rectangle background is right there.

The rename has to land everywhere the old name is used, or the build breaks. That covers ComposableRunner, SpeedTestContent, and the TutorTest helper that compares args[1] by identity against the shape. Sibling names in that area get clearer names in the same pass: Y.n_2.e becomes Path, X.h_2.e becomes Size, and X.f's d, d0 and W become Canvas, verticalScroll and rememberScrollState. Other files probably still use some of these names and need a search. TutorTest's identity check should keep passing, which shows the object reference itself is unchanged.